Box layouts are built through a helper class whose calls, such as `ln.c` for the box measure policy and `ln.a` for an empty box, say nothing about what they do. This makes screen code hard to read. Box usage should read clearly at every call site, including this screen scaffold where the content slot is wrapped in a weighted box.

In this scaffold the outer column gets a top-aligned measure policy, and `TopNavBar` is drawn first. The content slot then sits in a node with a `LayoutWeightElement(1.0F, true)` modifier and a box policy from `ln.c(j6.e, false)`. The same opaque `ln.c` and `ln.a` calls show up in navigation, the speed test screen, the switch in `ya2` and the program cards. The fix is to give the helper the readable name `BoxLayout`, with `measurePolicy` for the policy factory and `Box` for the empty-box composable.

I am renaming instead of wrapping the old calls, so there is one name for each operation and no alias left to drift. The arguments stay as they are: alignment `j6.e` and the `false` flag. Because of that, layout should not change. Every `ln.c` and `ln.a` call across the project has to move over, and the remaining files still need a look. The project compiling, with screens rendering the same as before, is the real check.